Sharing or saving an image can fail without the user ever knowing. When sharing fails after the image entry has been created, nothing is logged, no chooser appears, and an empty image is left behind in the media store. When saving fails, for example because the image could not be loaded, the progress dialog closes silently and a partial file may stay on disk. Failures should leave no empty or partial image behind. A failed save should tell the user that nothing was saved, and a failed share should at least be logged.

In the share method, the content URI is created first. A failure there is already logged with decryptString(672) and decryptString(675) before returning. After that, one try block opens an output stream on contentUri, compresses the bitmap into it, closes it and starts the chooser. Its catch is empty. If loadImageSync returned a null bitmap, or the write throws, the exception disappears and the media row created earlier stays as an empty image. The save method has the same problem. Its catch only dismisses the progress dialog, so an exception from compress or close leaves a half-written mediaFile and gives the user no hint.

In both methods I'll move the stream variable out of the try, starting as null, so the catch can reach it. For sharing, the catch logs with the same tag and message pair already used for the earlier failure. It then tries to close the stream and delete contentUri through the content resolver, inside a nested try whose exceptions are ignored. Cleanup must never throw out of the catch. I prefer cleaning up in the catch over a finally, because on success the row must stay: its URI has already gone to the chooser.

For saving, the catch closes the stream and deletes mediaFile only when the stream was actually opened. If the FileOutputStream constructor itself failed, the file may not have been created by us, and a file we didn't start shouldn't be removed. Every failure then shows a short toast from R.string.error_save before dismissing the dialog. I still need to confirm that this string exists in the resources, because nothing else changes along with this file. I'll update the Javadoc on saveSubmission, since it currently says a failed write gives no toast.

For sharing, a test should pass a URL that fails to decode, so the bitmap is null. It should check that an error is logged, no chooser is started, and the inserted media row is gone afterwards. For saving, the same null-bitmap case should leave no file in the app folder, show the error toast and dismiss the dialog. A successful save should still keep the file and show the success toast. A successful share should still keep the row and open the chooser.